The Recent screen no longer builds against the rest of the app. Its helpers (the list UI handler, the adapter setup, the combined loader and the view model) already use the app's current base classes, binding, repositories and ad APIs. The activity still expects the older ones, and it uses the wrong names for the config values and ad managers. I want the screen to compile and behave as before. The list should load and update, the full-screen feed should show when requested, back and start buttons should work, and an interstitial should gate navigation. Opening a recent picture should also be able to show an interstitial first.

Right now RecentAct extends a BaseActivity parameterised on RecentBinding. It loads data in observeViewModel by calling initViewModel and starting RecentCombinedLoader(vm, null) through com.bumptech.glide.c.t with Dispatchers.c_3. It reaches views through viewBinding<RecentBinding>(). A property called binding holds a lazy adapter, which is confusing in an activity whose base class deals in view bindings. Ad gating goes through Action objects, NetworkUtils.isOnline, and SplashAct fields such as isClickCountMode, clickThreshold, interInterval and interRecentId.

The collaborators have already moved on, so the activity has to follow them:
- RecentUiHandler now submits the list to activity.adapter.value and switches views on activity.binding.
- RecentAdapterInitializer attaches to activity.binding.rvCategories.
- RecentCombinedLoader takes only the view model and exposes a suspend run().
- RecentVM is built on base.BaseViewModel with a CacheRepository.

So I rename the lazy adapter to adapter and rely on the base class's binding, which will be EmptyCategoriesBaseBinding. I move loading into initData and read the base's viewModel. For the loader I launch it plainly with viewModelScope.launch(Dispatchers.IO) and call run(). The glide-named helper is unclear in what it does, and a direct launch says exactly what happens. I keep d_2.M and d_2.S for observing and throttled clicks, because they still take the same arguments.

For ads, the action parameters become () -> Any?, so call sites can pass lambdas. Connectivity becomes act.isOnline(). The SplashAct reads become isShowAd, interRecent, showInterByNumberOfTime, numberOfTime and timeLoadNewInterAds. AppHolder now offers getInterCount/setInterCount, getLastInterTime, interstitialAdManager.loadInterstitial, and splashAdManager.showAds in place of loadFullScreenAd. CallbackDispatcher(act, action, 18) takes over from InterstitialLoadCallback. LoadingDialog is now built directly instead of through DialogInitializers. The feed gate becomes the single flag navFullScreenRecent, and its configs become nativeFullscreen, numberNativeFullScreen and timeDelayShowButtonClose. The comment above that gate still talks about two feed flags, so I need to check what navFullScreenRecent covers and make the comment match.

The gating rules must not drift. shouldShowInter stays due when the stored count is at least numberOfTime in click mode. In time mode it is due only when the elapsed time is strictly greater than the interval. When offline or with no loaded ad in click mode, a count below the threshold goes up by one before the action runs. finish() still always returns RESULT_OK with IS_SHOW_INTER set from shouldShowInter(). The feed setup stays inside runCatching, so a failure leaves the screen usable without the feed. Its container now comes from binding.videoFeedContentFragment, while the replace still targets R.id.video_feed_content_fragment. Those two should refer to the same view, and that needs a look.

Opening a recent item should be able to go through the interstitial path with a simple call on the activity. So I add a small member, runAfterInterstitial, that forwards to showInterstitialThenAction. The item click handler probably wants to call it rather than reaching into the companion, and that needs checking. Anything else that still calls shouldShowInterstitial, binding.value or viewBinding() on this activity needs updating too.

Tests should cover these behaviours:
- The screen compiles, and the loader's combined list reaches the adapter, with empty and non-empty states switching views.
- shouldShowInter at the click threshold, one below it, and exactly at the time interval, where it is not yet due.
- The click counter increments only below the threshold on the offline path.
- finish() always reports RESULT_OK together with the extra.
- The feed fragment is attached only when IS_SHOW_INTER is passed and the flag is on.